When a construction file holding an exercise is opened, the exercise does not come back the way it was authored. The steps written after the exercise's input (textHint, elementHint, delayStep) are read and then dropped. Hints and solutions in the older exercise format are dropped as well. An object block written for the graph view is not understood either. As a result, an exercise saved on the desktop and opened in the applet has no solution to check the user's construction against. Loading should restore the steps, the old-format hints and solutions, and saved objects.

Right now the parser accepts these blocks but throws away what they say. In stepInfo, when the block kind is not "arrows", actOn is set to null, so each setAction inside a textHint, elementHint or delayStep block has nothing to act on, and nothing is added to the exercise. In the exercise section, hint() and solution() return null and also leave actOn null, so old-format files lose their hints and solutions the same way. The top-level switch has no branch for an object block, so the entry Dispatcher.saveState writes for the graph view cannot be read back. The exercise itself comes back with its input, but the solution is gone, so the user's construction is never checked.

For the steps, I'll build the object from the block's keyword. The keyword with its first letter uppercased is the class name in de.telnetec.geometry.exercises (elementHint becomes ElementHint). I create it by reflection, make it the target of actOn so the usual setAction statements fill in its properties, and once the closing token is matched I add it with kernel.getExercise().addStep. I could write a hand-made switch over the three known names instead, but reflection means a new step class needs no parser change. The "arrows" block still acts on the exercise itself, as it does now. If a keyword matches no class, or the instance is not a Step, I log it with cat.debug and leave step null. The block is still parsed, with actOn null as before, and nothing is added. That way one unknown step does not break the whole file.

For the older format, hint() and solution() now return a real Exercise2 built with the kernel, a flag for whether it is the solution, and the running hintcount or solutioncount. It becomes actOn, so its settings land on it. The caller then calls loaded(kernel) on it, which is where its steps reach the exercise. This keeps the older files readable without converting them to the new format. I still need to check that Exercise2 and its loaded method behave the way the two call sites expect.

The object block is the word "object", a class name whose parts are joined by the dot token, "()", and then a braced list of settings. Because the branch is chosen on token type 5, which is the same type as any bare identifier, I check the text. If the word is not "object", I throw NoViableAltException, and the existing recovery reports it, consumes, and skips to _tokenSet_1. I create the class by reflection and hand it to kernel.replaceObject before making it actOn, so the kernel swaps it in for the object it already has. If the class cannot be created, the exception is only logged and actOn stays null. The settings are still consumed, so parsing continues. I should check that setAction tolerates a null actOn, and that replaceObject exists on the dispatcher with these semantics.

Elsewhere, the writer side has to emit these blocks in the format the parser now reads. The step classes must have public no-argument constructors, and their setters must match the property names in the saved file. Views such as those OpenPort creates go through Dispatcher.addObject, so saving and loading them should agree with that.

A test should do the full round trip. Author an exercise of the midpoint of two given points, with an interactive ElementHint whose element is the midpoint. Save it with FileIO, then load it into a fresh Dispatcher. After loading, the exercise should have that step, only the given points should show, and constructing the midpoint, and only that, should count as solving it. A file with an unknown step keyword should still load the rest.